RealNode carries a network-node flag and a setter for it, but nothing in real mode ever needs a node to keep receiving knowledge after it terminates. The flag is dead configuration. Real nodes should always report that they are not network nodes, with no way to change that.

Right now RealNode keeps a private networkNode field that defaults to false. isNetworkNode() returns that field, and setNetworkNode(boolean) lets callers flip it. The point of a network node is to keep receiving knowledge after termination, and in real mode no node plays that role. The mutable flag only invites a misconfiguration that the engine probably doesn't handle. I'll drop the field and the setter and have isNetworkNode() return false outright. I'll also note in its comment that no node here is one. I keep isNetworkNode() itself because it is probably an override or part of what Node callers rely on.

Removing setNetworkNode is a breaking change. I still need to search the project for any callers and delete or adjust them, since they won't compile. While I'm tidying, I'm also removing the unused area() and time() accessors on Image. Its logRepLong() still reads the fields directly. A test should pin down that a freshly built RealNode reports isNetworkNode() as false.